Two parsing errors give the wrong moves. In Square-1 notation, consecutive slashes such as "1,0//2,0" lose slices: every slash should be one slice move, but empty segments between slashes are dropped along with their slice. Separately, operations with codes 107, 108 and 111 use their first layer argument counted from the wrong side, so the wrong layer is turned. Both bugs change the puzzle state a filter sees, so they need fixing.

The Square-1 branch splits the string on "/" and then handles empty segments separately. A leading empty segment adds a SliceMove. A trailing empty segment sets trailingScope. Everything else is filtered down to nonempty, with a slice added after each segment except a final one that has no trailing slash. That gets "/1,0/" right, but any empty segment in the middle disappears with its slice, so "1,0//2,0" gives one slice instead of two. A simpler rule is that every separator is exactly one slice. So I will walk all split segments, parse the "top,bottom" pair where the integers are valid, and add a SliceMove after every segment except the last. An empty segment yields no Sq1Move or BottomTurn because toIntOrNull returns null. Leading and trailing slashes then still give their one slice each, and "//" gives two. A test should pin down "/1,0/", "1,0//2,0", "//" and a bare "/" by counting slices.

In the numeric operation table, DoubleDown, ReflectedCurve and BackSliceMove (107, 108, 111) take group + 2 as their size argument and int[1] as a layer index. I believe that index is encoded from the opposite face to the one those constructors expect. Mirroring it as group - 1 - int[1] lines them up. Neighbouring codes like LayeredPattern and RotatedPattern keep using int[1] directly. Tests should check the outermost and innermost index for one group value, for each of the three codes.